The card-scan request handler builds its scan dialog by calling directly into the scanview module's CardScanFragment. That ties the cardscan package to the scanview implementation. The handler should obtain the dialog through the same shared entry point the rest of cardscan uses. Its behaviour, including the analytics passed in and the task posted, must stay the same.

Today CardScanRequestHandler builds its dialog in two places with CardScanFragment.newFragmentWithAnalytics(analytics), then posts it as RequestTask(26, this, dialog) through the actor cast to ActivityTaskScheduler. One call sits in the permission-granted path. The other comes after a second analytics event, just ahead of the PERMISSION_DENIED branch. The problem is the direct import of scanview.CardScanFragment. CardScanActionLambda in the same package is moving off scanview to TransferScreens.newFragmentWithAnalytics and ScreenFactory.newNfcScanDialog. If I leave this handler alone, it is the one place that still needs the scanview import.

I'll switch both calls to TransferScreens.newFragmentWithAnalytics with the same analytics argument, drop the scanview import and add the app.analytics13 one. I'm not adding a local helper or a new wrapper, because a shared factory already exists and matching CardScanActionLambda keeps the package consistent. The request code 26, the analytics events and the denied path stay untouched. I still need to check that TransferScreens returns the same fragment type that RequestTask accepts. A test should confirm that both granted paths post a task with code 26 whose dialog comes from the factory, carrying the same analytics.